The certificates repository and its result types have moved from the `briefcase` package into `profile`. Their result variants are also renamed. The error mapper in `app.feed.data` still refers to the old package and the old nested `Result.Failure` type, so it no longer compiles. It needs to follow the move so the certificates flow builds and keeps reporting failures.

Right now `ErrorMapper2` imports `BriefcaseCertificatesRepository` and `BriefcaseNoteRepository` from `briefcase`. For selector 5 it wraps a Throwable in `BriefcaseCertificatesRepository.Result.Failure`. Both repositories now live in `profile`. The certificates result hierarchy is now `BriefcaseCertificatesResult`, with variants `BriefcaseCertificatesSuccess`, `BriefcaseCertificatesFailure` and `BriefcaseCertificatesLoading`. That breaks the imports and the constructor call here.

I only repoint the two imports and switch case 5 to `BriefcaseCertificatesResult.BriefcaseCertificatesFailure`. The selector numbering and the other cases stay as they are. `ProfileSectionsResult` is still imported from `briefcase`, and I leave it there. Whether it also moved needs a check, because other mappers now import `profile.ProfileSectionsRepository` and the handler imports `profilesections.ProfileSectionsResult`.

The matching success mapper, `ResponseMapper2`, gets the same treatment. So does `CertificatesFragment`, which uses the `case5` selectors together with the Loading start value.

A test should feed a Throwable through selector 5 and check two things: that it comes back as `BriefcaseCertificatesFailure`, and that it carries the same throwable.